In the settings screen activity, the field for the "database" settings entry is misspelled `datatbase`. It does not match the layout id it is bound to (`R.id.database`), so it reads as a typo and is easy to mistype when editing the class. Rename the field to the correct spelling. Nothing about behavior should change.

The class `settingapp` declares three TextView fields that act as navigation entries: `fast_setting`, `datatbase` and `prices`. `bindView()` binds `datatbase` to `R.id.database` and registers the activity as its click listener. The only problem is the spelling of the field name. The layout id is already spelled correctly, so I leave the resource alone and rename only the Java field to `database`. That makes the field agree with its id and with how it is named elsewhere.

The field appears in the declaration, the `findViewById` call and the `setOnClickListener` call. Before finishing I still need to check `onClick` and the rest of the class for other uses, probably a comparison against the clicked view or a switch on ids. Any leftover use would fail to compile, so the build itself flags a missed spot. The field is package-private, so I should also search the project for outside references. No test is needed beyond confirming that the activity compiles and that tapping the database entry still triggers the same handler as before.